The map's marker drag listener has fallen out of step with its activity. The activity now uses different names for its point and obstacle markers, their coordinate lists, the selected indices, the map handle and the area totals, so the listener no longer matches it. The listener also reads its own per-activity mode switches for "editing points" and "editing obstacles" instead of the app-wide editing state that the other drag listener already uses. Dragging a vertex should update the right polygon, redraw or show the blue2 warning, and refresh the net area, in line with the current app-wide mode.

Right now, when a drag starts, the listener finds the index of the dragged marker in the no-fly list. If `activity.drawingPoints` is set, it also looks in `areaMarkers`, stores the index in `startIndex`, snapshots `workAreaPoints` into `prevPoints` and removes `pendingUpdate`. If `activity.routeMode` is set, it does the same against `routeMarkers`, `pointCount` and `routeSource`, and clears `routeOverlays`. When the drag ends, it writes the marker's position back into the list, asks `SurveyPolygonHelper.isValidInsertion` about the new shape, and either redraws or shows the blue2 toast. It then recomputes work-area-minus-obstacles into `remainingArea` and shows the label.

The activity has since been reworked. The point markers are now `pointMarkers` and the polygon vertices `routePoints`. The obstacle side is `obstacleMarkers` and `obstaclePoints`, with `selectedPointIndex` and `selectedObstacleIndex` as the cursors, and the map handle is `map`. The obstacle polygons are `obstacles`, and the totals are `obstacleArea` and `netArea`. The mode switches no longer live on the activity. The other listener already keys on the app-wide flags, and I rename those flags to `addingPoint` and `addingObstacle`. So this class has to follow: it should gate on `AppFlags.addingPoint` and `AppFlags.addingObstacle` and use the new field names throughout. I could keep mirrored booleans on the activity and sync them, but that gives two sources of truth for the mode. Reading the shared flags directly matches how the other drag listener already behaves.

For the point polygon I call `addBoundaryPolygon` instead of `addPolygon`. That is the call the sibling listener uses to draw a boundary, and it keeps the styling of a dragged boundary the same as one drawn elsewhere. Whether `addPolygon` is still used anywhere else probably needs a look before anyone removes it. The obstacle redraw keeps `addHighlightPolygon`, and `routeCopy`, `routeOverlay` and `routeOverlays` keep their names, so that part only swaps in the new index, list and map names. The no-fly path only changes its map reference. It still resets `noFlyMarkerIndex` to -1 and draws a distance line only when exactly two no-fly markers exist.

I keep the edge cases as they are. If no marker matches on drag start, the selected index keeps its old value. The end handler guards the write with `selectedPointIndex < pointMarkers.size()`, but `isValidInsertion` is still called with that index either way. A true result from `isValidInsertion` means the move is rejected, and then the toast is shown. The name `intersect` is confusing, but I leave the behaviour alone. Because the flags are now static and global, both branches can run in one drag if both are set, just as both activity booleans could before. The area recompute still runs on every drag end, even when nothing matched.

Other code needs the same treatment. Anything that used to toggle `drawingPoints` or `routeMode` on this activity probably has to set the app flags instead. Whatever reads `remainingArea` or `totalObstacleArea` has to move to `netArea` and `obstacleArea`. I also want to confirm that no other code path forgets to clear a global flag when leaving the screen, since a leftover flag would now carry over to the next screen.

A test should cover a few cases. With the point flag set, dragging the second point marker should update `routePoints[1]`, and a redraw should happen only when `isValidInsertion` returns false. With the obstacle flag set, the same should hold for `obstaclePoints`. With neither flag set, both lists should stay untouched. With a work area of 1000 and obstacle groups of 150 and 50, `netArea` should come out as 800. The static flags must be reset between tests.